The camera's stamp/watermark panel shows its stamps as plain text buttons ("Stamp 2"). It should use the same picture-based stamp row as the rest of the app: a clear item, the two categories, and a preview for each stamp. Picking or clearing a stamp must still work.

The camera menu holds an OverlayPanel with a `type`, an `onTypeClick`, `entries` (each with an `overlay`, `preview`, `url` and `productInfo`), `items`, and an `onItemClick` that takes an entry. The existing TimestampRow reads a TimestampPanelState instead, whose options are TimestampOptions wrapping a TimestampOption of type and id. I'd rather not rewrite the row or the panel model, so I'll give OverlayPanel a small conversion into TimestampPanelState. Each entry maps to a TimestampOptions carrying `overlay.getType()` and `overlay.id`. A pick maps back by finding the entry whose `overlay.id` equals the picked `timestampId` and passing it to `onItemClick`. I use `firstOrNull` so that a pick no longer in the list does nothing instead of crashing.

The remaining two slots get `null` and an empty lambda, which is probably the selection and `clearSelection`. I still need to confirm how the row's clear item reaches the panel. CameraOptionsBackground then renders the row in place of CameraStampPanel. Tests should find stamps as clickable 100×52 dp pictures, tap the second and expect id 2 selected and the overlay bitmap applied. They should also clear via the "No stamp" description and expect the selection and overlay to become null.